The dashboard link needs the experiment store's test-participation and custom-event notifications, but the forwarding listener only serves the main Apptimize object and cannot be created elsewhere. The event manager should receive these notifications so participation timestamps and custom events reach the dashboard.

Right now ForwardingListener implements EventReceiver, keeps an Apptimize owner and has a private constructor. It passes onTick timestamps to owner.sendTimestamp and events to owner.sendEvent. Because the constructor is private, the event manager cannot build one. Its register method takes a generic EventSource and attaches a separate EventSourceListener. The event manager also needs to hear when a test is participated in and when a custom event fires, and pass both to the dashboard.

I'll retarget the class. It will implement TestEventListener, hold an EventManager, and have a package-visible constructor. onTestParticipated will forward to sendTimestamp, and onEvent will call sendCustomEvent with the name, category and parameters unchanged. I'm reusing this class instead of extending EventSourceListener because it already has exactly this forwarding shape. register will then take an ExperimentManager3 and attach the listener through addEventListener. I still need to check that EventManager exposes sendTimestamp and sendCustomEvent with these signatures, and that any code still using EventReceiver or the Apptimize-owned form is updated. A test should show that a registered store's participation time and custom event, including its parameters, reach the event manager unchanged.